The microphone controller loses Bluetooth headsets after the app goes to the background and comes back. When the lifecycle stops, the headset profile proxy is released, but it is never requested again when the lifecycle starts. After a stop/start cycle, Bluetooth microphones no longer show up in the list of available microphones. Separately, a connected headset that reports no name breaks the listing instead of appearing with some identifier. The debug log of available audio devices also passes its values without a format string, so it does not log them correctly. Headsets should reappear reliably after resume, and unnamed ones should still be listed.

Today `onStop` calls `bluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, headset)`, and its comment says the proxy was requested in the constructor. Nothing requests it again. `onStart` only handles the audio device callback, which is skipped below API 23. So after one stop/start cycle, `headset` still points at a proxy that has been closed, and no new one arrives through `profileListener`. Bluetooth enumeration stays broken from then on.

I'll keep the constructor as the first place the proxy is requested, and have `onStop` record that it closed the proxy. That record is a boolean, `headsetProxyClosed`, set next to the close. `onStop` also sets `headset` to null so no code uses a closed proxy. In `onStart`, if the flag is set, I clear it and call `getProfileProxy(context, profileListener, BluetoothProfile.HEADSET)` again. I could instead request the proxy every time `onStart` runs, but the first `onStart` after construction would then request it twice. The flag avoids that. The request must sit before the early return for old SDKs, because headset access doesn't depend on API 23. `getProfileProxy` can throw `SecurityException` when the user lacks Bluetooth permission. I catch it and leave `headset` null, and the code that reads `headset` probably already copes with null. `onStop` only closes the proxy when `bluetoothAdapter` is non-null, so the flag is only set then, and `onStart` never calls through a null adapter.

In the connected-devices loop, `device.getName()` can return null, and the existing comment says the null check after it then throws. I'll fall back to `device.getAddress()`, so a device without a name is still listed under its address. The logger call in `getListOfAvailableMicrophoneDevices` passes the product name and type with no format string. I'll give it "%s %d".

Tests should check four things. After onStart, onStop and onStart again, `getProfileProxy` runs a second time and headsets are listed. A plain first onStart doesn't request the proxy again. A `SecurityException` during the re-request is swallowed and `headset` stays null. A connected device with a null name shows up under its address.